The DiffItem comparison methods have new names, but the orders schedule list items (title, medical book, divider and address rows) still override the old areItemsTheSame and areContentsTheSame. Those @Override methods no longer match the interface, so the module does not build. The title item also imports a type with its own simple name, which clashes with its declaration. The items need to build again and compare exactly as before.

Each schedule row implements DiffItem with two overrides marked @Override. Item identity is an instanceof check against the row's own class. Content equality delegates to com.bumptech.glide.c_2.c(this, diffItem). Since the interface now declares the methods under new names, every @Override here is an error and the old names implement nothing. I rename them to isItemSame and isContentSame and leave the bodies unchanged. That keeps the diff behaviour identical: the same rows count as the same item, and content is compared the same way. I won't keep the old names as extra methods. With @Override they would not compile, and without it they would be dead code that could be mistaken for the contract.

OrdersScheduleTitleItem has a second problem. It imports ru.zalsavel...schedule.model.OrdersScheduleTitleItem only to reach its nested OrdersScheduleActionType, and that import shares the simple name of the class being declared, which probably causes a clash. I drop the import and spell out the fully qualified name on the id field and the constructor parameter. I still need to check the other DiffItem implementers and the diff callback that calls these methods, since they likely need the same rename. A test should confirm that each row reports the same item only for its own type, and that content comparison gives the same results as before.